SharedLocationMarker declares the result of LocationManager.getInstance() as LocationController. That no longer matches the type getInstance returns, so the address lookup and async address loading code for shared-location markers does not type-check. The code should use the declared return type and keep behaving as it does now.

When the marker needs an address, this code takes the point from markerOptions. It calls LocationManager.getInstance() twice, once for the synchronous getAddress lookup and once for loadAddress with a MarkerAddressCallback. Each time it stores the instance in a local of type LocationController and then casts it to LocationManager2. The getInstance return type is probably LocationService now, so those locals no longer type-check. Similar singleton type and name updates are going through other files at the same time.

The smallest fix is to declare both locals as LocationService and keep the LocationManager2 casts as they are. Those casts are what reach getAddress and loadAddress. I could rewrite both to go straight to LocationManager2, but that widens the change for no gain. The logic stays the same, so the existing behavior around cached versus asynchronously loaded addresses should still be covered. A build, plus a check that the marker still gets its address, is enough.